Calling quickNarration without options after config (or startTextToSpeech) plays nothing, because the module's current synthesizer hands its audio back in the result instead of playing it on the speaker. Narration should be audible in that case too. When speaking fails, the promise should resolve false rather than true.

Today quickNarration always calls SpeakText on the module's synthesizer field. With options, that synthesizer is presumably built for speaker output, so the call is heard. Without options it reuses whatever synthesizer exists, and the ones that config and startTextToSpeech create probably return audio in the result, so nothing plays. I could change how those paths build their synthesizer, but they depend on getting audio back. So for the no-options case I build a throwaway SpeechSynthesizer from speechConfig, which should use the default speaker, and close it after the result is closed. The shared field stays untouched. Separately, the catch block currently falls through and resolves true, and the existing comment says exactly that. I make it resolve false and return early, and I update the comment to match.

The test should repeat the options path twice so that reuse is covered, with played cleared between rounds. Each round checks that the promise gives true, that the next event is "onSynthesizingStopped true", and that the played bytes match SpeechCalls.speak. Then it should call config(), narrate "see you" with null options, and assert that the promise gives true and those bytes are played.